In the dialog that cleans the object map folder, the local variable holding the object map file names is called `objectMapModel`. The name suggests a model object, not a list of file names, and that misleads readers. The variable should be renamed so it says what it holds, with no change in behaviour.

In `createFileLabels`, the result of `getObjectMapFileNames()` goes into a variable called `objectMapModel`. Each entry from `Constants.omapDirectory().list()` is then checked against it with `contains` to decide between `okIcon` and `errorIcon`. The comment already says these are bare names compared by exact string equality. So "model" is the wrong word, because the value is a `List<String>` of file names. I'll rename it `objectMapFileNames` to match the getter it comes from. I'll keep the variable rather than inline the call, because the list is used inside the loop and should be built once.

This is a pure rename. Its only uses are the declaration and the `contains` check, and behaviour stays the same. Other files have similar misleading names being cleaned up at the same time, such as `fileText` holding a script name, but those are separate edits. No new test is needed. Existing behaviour, where files in the folder that match a container's name get the ok icon, should still hold.